Tests that go through phone registration or login need the verification code the app asks the server to send by SMS. The shared test base gives them no way to read that code, so these flows cannot be tested end to end.

The abstract AppTest base already handles launching MainActivity, following started activities with next/start, and reading view text. It has nothing for the SMS step. Once the app asks the stub server to text a code, a test has no way to learn which code was sent, so it cannot get past a captcha screen. I would rather ask the stub for the code than hardcode or mock one. That keeps the app's real request path running, and the test types exactly what the server expects. I'll add a static helper that takes a telephone number, opens the stub's sms endpoint with that number as a query parameter, reads the reply as UTF-8 and returns the "code" field of the JSON through Gson's JsonParser.

The stub has to record the last code sent to each number and answer that query. Its setup is probably in other files and still needs a look. If nothing was sent to the number, the JSON may have no code. Then get("code") is null and the call throws, which is an acceptable way for a test to fail. The reader closes in try-with-resources. A test should request a code, read it with this helper, enter it, and check that login or registration succeeds.